The media-save path in BaseMediaRender compares permission check results against a bare 0, which hides what the check means. The permission gate should read clearly as "granted or not", consistent with the wider cleanup of magic numbers across the app, with no change in behaviour.

Before saving, BaseMediaRender checks a permission. On TIRAMISU and later it checks READ_MEDIA_IMAGES, and on older versions it checks WRITE_EXTERNAL_STORAGE. It returns early if ActivityCompat.checkSelfPermission gives anything other than 0. The comment above the check already talks about PERMISSION_GRANTED, but the code uses the literal. A reader has to know that 0 means granted, and -1 means denied. I plan to compare against PackageManager.PERMISSION_GRANTED directly and add the import.

PERMISSION_GRANTED is the constant 0, so the condition is unchanged. Both branches still return silently when the permission is missing, with no failure callback, exactly as the comment says. I am not fixing that silent return here, because this is a readability pass only. The same kind of cleanup is going into other places that use raw 0, -1 or 30. A test, if any, should check that a denied permission still takes the early return on both SDK branches and a granted one still goes on to the save.